The sales DAO implementation builds its "IN (...)" queries with two helpers that do not belong in the storage layer: a string-builder factory from an app fragment-effects package and a placeholder helper from a separate SQL builder package. That ties the local database module to unrelated code. It should depend only on Room and the standard library, like the other DAO implementations in the module. Its companion's list of required type converters should also be exposed the same way as in those DAOs. The SQL produced and the values bound must not change.

Three methods in `SalesDao_Impl` build SQL with a variable-length id list: `softDelete`, `updateAllAsSynchronized` and `getSalesByProductIds`. Each starts a `StringBuilder` through `SpecialEffectsUtils.newBuilderWith(...)`, adds one "?" per element with `appendBindPlaceholders(_inputSize, _stringBuilder)`, then closes with ")". Neither helper has anything to do with Room. `SpecialEffectsUtils` lives in an app fragment-effects package. Its only job here is to seed a builder with a prefix, which the plain `StringBuilder(String)` constructor already does. `appendBindPlaceholders` comes from a `sqlbuilder` package. Room already ships the same operation as `androidx.room.util.appendPlaceholders`, and the other DAO implementations in this module import that one.

So I'll seed each builder with `StringBuilder(prefix)` and call `appendPlaceholders`. Then I'll drop both foreign imports and import Room's helper. The one trap is argument order. The old helper takes the count first and the builder second, and Room's takes the builder first and the count second. I have to swap them in all three places, not just rename the call. I won't wrap Room's helper in a local function to keep the old signature. That would bring back the same kind of indirection I'm trying to remove, and it would make this DAO look different from its siblings.

The SQL must stay byte-for-byte the same. The prefixes, the closing ")" and the bind loops all stay as they are. In `softDelete`, `updatedAt` still takes index 1 and the ids follow from index 2, so three ids still mean four bound values, as the doc comment says. With an empty list the result is still "IN ()". The existing comment relies on SQLite accepting that and matching no rows, and I'm leaving that behaviour alone.

The companion currently exposes `getRequiredConverters()` as a function. I'll turn it into a `requiredConverters` property that still returns an empty list, because this DAO has no converters. Whatever reads it, probably the database implementation's converter map, has to switch from the call to property access. I need to find that caller. I also need to search the rest of the project for other users of `SpecialEffectsUtils.newBuilderWith` or `sqlbuilder.appendBindPlaceholders`. If nothing else uses them, they may be removable, though that is a separate decision.

Tests should check the generated SQL for a few list sizes: zero, one and several. They should also check that `softDelete` binds `updatedAt` first and the ids in order after it. A round trip is worth adding too. Insert some sales, soft-delete a subset, then confirm through `getSalesByProductIds` that only the untouched rows come back and that an empty id list changes nothing. Finally, a check that the companion's `requiredConverters` is empty covers the property change.